The SPBlacklist refresh interval runs sixty times longer than configured. The property "SPBlacklist-refresh-interval-minutes" is meant to be in minutes, but the default of 5 gives 18,000,000 ms, which is five hours. The configured value should give that many real minutes, so that blacklist changes are picked up when expected.

In SPBlacklist, the field `seconds` holds 1000 * 60. That is one minute of milliseconds, not one second. `minutes` is 60 * seconds, so it comes to an hour, 3,600,000 ms. The constructor multiplies the parsed property by `minutes`, so "5" turns into five hours. The javadoc and the constructor comment describe the wrong figures faithfully. This tells me the unit names, not the property, are what is wrong. The property name and the log line ("Setting refresh interval to ... minutes") both say minutes, so I keep that meaning.

The smallest correct fix is to set `seconds` to 1000. `minutes` is then 60,000, and the default works out to 300,000 ms. I would rather not divide at the use site, because that leaves a field called seconds that is wrong. I also fix both comments to state the new figures. A non-integer value still throws NumberFormatException from the constructor, as it does now. Other code may read `seconds` or `minutes` through the singleton, and that probably needs a check. A test should pin that the default gives 300,000 ms for `sleepMsec`.